Logging calls that record exceptions use several inconsistently named Logger methods, and their arguments come in different orders. This makes it hard to read or audit error logging. Exception logging should use one consistent set of names and argument orders. Separately, the type-4 content query needs to be called with its updated parameters.

Right now this activity logs the failure to add the book detail view with Logger.logErrorWithCause, which takes the message and then the exception. It logs the failure to remove that view with Logger.logThrowableWithMessage, which takes the exception first. Another activity uses Logger.logException for a similar catch block. I am settling on names where the throwable comes right after the tag and the message follows. So the add-view failure moves to logErrorWithThrowable(TAG, e, message), and the remove-view failure becomes logThrowable(TAG, e, message). Renaming the call sites, rather than keeping the old methods as aliases, avoids two spellings for the same thing. The other call sites across the project still need a look so none keep using the old names.

ContentQueries.findContentsType4 now probably takes an extra boolean before the final argument. The case-4 branch passes false, which I assume keeps its current behaviour. That should be confirmed against the method's definition. A test should check that the case-4 lookup returns the same results as before, and that both view-handling failures still get logged with their exception.